GuideFragment is hard to read and maintain because it calls framework and library methods through opaque short names such as J1, A1, B1, d2, m2, A, F0, s0 and y0, plus a helper imported from an unclear package path. Nobody can tell at a glance which lifecycle callback is overridden or what a call does. The same problem runs through the sibling dialog fragments. The fragment should use the real, readable Android, Data Binding and Kotlin standard library names instead. Its behaviour must stay exactly as it is today: arguments, cancelability, dismissal, list setup and teardown.

GuideFragment is a dialog fragment built on BaseBindingDialogFragment. Today it overrides methods named F0, s0 and y0 and calls J1, A1, B1, d2, m2 and a binding method A. It also builds its permission list with r_2.R, imported from l.u.r_2. It is unclear what these names mean from the names alone. So the file can't be compared with Android documentation, and it's easy to override the wrong hook. I want every one of these mapped to its real API name so the class reads like ordinary fragment code.

From the call sites I can infer the mappings:
- J1(bundle) on a new instance in newInstance is setArguments.
- A1() passed to ViewModelProvider as the owner is requireActivity.
- B1() used as a Context for the layout manager and adapter is requireContext.
- d2() called after the agree and decline clicks is dismiss.
- m2(false) in the creation hook is setCancelable(false).
- A() on a data binding right after setItem is executePendingBindings.
- F0, which calls clearFindViewByIdCache, is onDestroyView.
- s0(Bundle), which wires up bindings and the RecyclerView, is onActivityCreated.
- y0(Bundle) is onCreate.
- r_2.R over permissionInfos feeds an adapter that expects a mutable list, so it is CollectionsKt.toMutableList.

The sibling files use the same pairings. AgreementFragment maps F0, s0 and y0 identically and also calls setArguments, requireActivity, dismiss and setCancelable. AbstractConsoleFragment maps B1 to requireContext, A to executePendingBindings, and F0 and s0 the same way. ScratchersFragment maps A1 to requireActivity. That consistency gives me confidence.

I considered keeping the short names and just adding comments. Overrides only work if the method name matches what the superclass actually declares, so comments alone don't help a reader or the compiler. Keeping wrappers around the real methods would add indirection for no gain. The honest fix is to use the declared framework names directly. The import of l.u.r_2 gets replaced by kotlin.collections.CollectionsKt, and nothing else in the imports needs to move for this file.

Edge cases:
- Each override must still call its super with the same argument. onActivityCreated and onCreate forward the Bundle. onDestroyView still calls clearFindViewByIdCache after super.
- setCancelable(false) must stay in onCreate so the guide can't be dismissed by back or an outside tap.
- The decline path must still set result code -2 before dismissing.
- The agree path must still record the agreement time, set the last run and reset the router before dismissing.
- requireContext and requireActivity throw if the fragment is detached. That matches how the existing calls are used, in callbacks that run while attached.
- The PrimaryStringDecoder and SecondaryStringDecoder calls stay exactly as they are.

The same renaming has to land in AgreementFragment, AbstractConsoleFragment, ScratchersFragment and probably other fragments sharing these bases. If the base classes still declare the short names, the @Override annotations would fail to compile, so the base classes probably need a look too.

For a test, I'd pin down behaviour:
- A fresh GuideFragment from newInstance has a non-null arguments bundle and isCancelable is false after creation.
- After the activity-created stage, the permission RecyclerView has a vertical LinearLayoutManager and an ItemAdapter with one item per permission entry.
- Clicking decline sets result code -2 and dismisses.
- Clicking agree stores an agreement time and dismisses.

A compile check, with the @Override annotations in place, confirms the lifecycle hooks really override what they claim to.